TriPeaks is hard to read and maintain because its names say the wrong things. Layout variables called scaleRate, height and width hold a row step, a gap above the stock and a table height. Spacing tables are called score and connections. The playability check is named as if it were about links. Several overrides carry parameter names like Lock or FrictionConstant that have nothing to do with piles. I want the names to describe what the values really are, consistent with the other solitaire variants, with no change to layout, rules or scoring.

The TriPeaks constructor shrinks its layout in a loop. It starts scaleRate at 500 and height at 800, computes width as scaleRate * 5 + height + 1000, and stops once width * 12 / 1000 is below the screen height. On each pass it lowers the gap by 100 while it is above 100, and lowers scaleRate by one. So scaleRate is really the vertical step between pyramid rows, height is the gap down to the stock row, and width is the total table height. I'll call them rowStep, stockGap and tableHeight, and call the scaled value pixelHeight. The two arrays passed to initLayout as score and connections are spacing step tables, so they become spacingXSteps and spacingYSteps. The board template and its two prototype cards, c2 face down and c1 face up, become template, faceDown and faceUp. Pyramid and Golf already use or are getting this same vocabulary, so the variants will read alike.

isLinkable answers whether a pile can be played. Bottom-row piles (18 and up) always can, and upper piles can once the piles covering them in the deal order are empty. isUncovered says that directly. Every caller has to follow the rename: getStatus, the drop check, the loop that runs after a play, and canPlace. The comment on the order field names this method too, so it must change with it. The override parameters also get plain names. nextSymbol takes restored, as in ChineseDiscipline. checkMove takes pile, index and target, rejectMove takes pile and index, getDistance takes from, to, dx and dy, canPlace takes pile, source and strict, and computeMoveSpan takes stack, pile and index. The base class declarations and the other overrides probably use matching names, but I still need to check that against CardGame.

In getStatus and the drop check, a card is read by wrapping topCard or cardAt in a one-element array and then copying it out into info. That does nothing useful. I'll read .level straight from the call into level and rank. The names score and target for the played card's rank were misleading, and target clashes with the target pile that checkMove uses elsewhere. In the loop that runs after a play, games[0] was reused as scratch storage. Calling topCard(source).isInactive() directly does the same thing, because the old code also fetched topCard fresh on every pass. The duration values ticks and elapsed become scaledHeight and speed, and I'll update the comment that quotes them. The local score = 66 becomes result, and off in the win bonus becomes bit.

I'm deliberately keeping this to renames and removing the wrapper arrays. The code also invites deduplicating the rank-wrap rule (13 accepts 1 or 12, 1 accepts 13 or 2, otherwise one up or one down), which appears in both getStatus and the drop check. Folding that into a helper changes structure, though, and I want a change where behaviour is obviously identical. Every constant stays as it is: the initLayout flags, the 132, 128, 66 and 64 return codes, 19660, 16384, 2147483646 and 14070312861696L.

There are edge cases to keep intact. getDistance must still return 0 when both piles or neither pile is 28 and no direction is given. It must still return 2147483646 when a direction is given and the target is 28. The loop variable source is still reused as the loop counter after the animation, and that has to stay as it is. isUncovered must still never read order at index 0.

A test should pin layout and rules. For several screen heights, including one below 131, it should check the computed pile positions and the table height passed to initLayout. It should check that getStatus returns 0 exactly when some uncovered, non-empty pile holds a rank adjacent to pile 29, including the 13/1 wrap, and that drops return 66, 128 or 132 as before.